The HTTP requester in the ad layer builds its User-Agent header from a helper in the advertisement support package. Other parts of the app probably report the device User-Agent through a shared common library. Ad GET and POST requests should send that same shared default User-Agent, so that ad traffic identifies the device the same way as the rest of the app.

Today HttpRequester calls UserAgentHelper.getUserAgent(context) in three places. buildGetRequest sets the header with it and then calls it again for the AdLogger.logDebug line. buildPostRequest also sets the header with it. The commonlib package has DeviceUtils.getDefaultUserAgent(context), which takes the same context. I switch all three call sites to that method and replace the import, so the ad code no longer depends on its own helper. The rest of the request building stays as it is: the url, and the gzip Accept-Encoding header when acceptGzip is true.

The header and the logged value should stay in sync, so I change the log call as well. Otherwise the log would print a string that was not sent. Calling the method twice per GET was already the pattern, and logDebug will only write while debugging is on, so I keep it. I still need to check whether other classes use UserAgentHelper before it can be removed. I also need to check whether getDefaultUserAgent can return null or do slow work on first use. A test should confirm that GET and POST requests both carry exactly the string DeviceUtils.getDefaultUserAgent returns.